When a lookup's text field is already empty and its entity is already null, moving focus away from it, for example to its own button as happens inside a table cell editor, still fires an "entity" change. Leaving an already-cleared lookup should change nothing and notify no listeners.

In BaseLookup, the focusLost handler on textField calls setEntity(null) whenever the trimmed text is empty. It does not check whether an entity is set. So after the user has already cleared the field, which nulls the entity through the action event, any later focus loss calls setEntity(null) again. I probably need to check whether setEntity suppresses a null-to-null change. Judging by the complaint, it does not, so listeners on "entity" get a redundant notification. Inside a table cell editor, where focus jumps to the lookup's button, that spurious event can disturb the editing. The fix is to guard the handler with entity != null. That keeps the clearing behaviour local to the lookup and avoids changing the semantics of setEntity for other callers.

For the test, I'll pull the JTextField lookup out of the Ui.run block so I can reuse it. After the field is cleared and the entity is null, I register a listener for "entity" and dispatch a FOCUS_LOST event to the text field. Then I assert that no changes were recorded.